The group settings screen no longer builds against the current shared base and UI helpers. Its calls still use the old helper names for reading a colour resource, for loading a room logo, and for converting the title's text size. This breaks compilation of the group module.

The screen should build again and look and behave as before. That means:
- an 18-size top-bar title,
- the purple accent colour on the password and mic-number values,
- the room logo loaded into the header.

Other group screens that load room logos should stay consistent with this one.

Right now `GroupSettingActivity` imports `getResColor` and uses it to colour the right-hand text of `passwordSettingItem` and `micNumberSettingItem` with `ColorRes2.c_FF8D8EFB`. It loads the logo through `ImageLoadUtils.loadRoomIconSmall`. It sizes the top-bar title with `com.qmuiteam.qmui.util.e.b(this, 18)`, a call whose name is unclear. The shared helpers it relies on have probably been renamed: colour lookup is now `getColorRes`, and room logos go through `loadRoomIcon`. Every caller in the module has to follow, or nothing compiles.

For the title size, I want a readable QMUI call rather than the cryptic one. `QMUIDisplayHelper.sp2px(this, 18)` states the intent: 18 sp converted to pixels for `setTextSize`. I still need to confirm that the old call really was the sp conversion and not dp. If it was dp, the title would change size on devices with a non-default font scale.

For the logo, I am switching to `loadRoomIcon` instead of keeping a small variant. That is only a like-for-like swap if `loadRoomIcon` applies comparable sizing or placeholder handling, which still needs a look. The `logoImageView` here is also reloaded by `LogoUpdateCallback` after a logo update. Both paths must use the same loader, or the image could visibly jump after an edit. The other adapters that use `loadRoomIconSmall` need the same treatment:
- hot recommend
- room activity
- top
- news
- recommend item
- group info sheet

I will also update the nearby renamed helpers in those files: the background setters and `ContextUtils.isContextInvalid`.

Verification starts with the group module compiling with no remaining references to the old names. On the settings screen itself I need to check three things:
- the title renders at the same size as before,
- both setting items show the accent colour at 14f,
- the logo appears both on first bind and after a logo change.

A UI check under a larger system font scale would show whether the sp conversion matches the previous behaviour.